When a zone has several ads, the listener gets one callback per ad as each ad's images arrive, so it can see a mix of loaded and failed calls for a single load or refresh. It should hear once per load: loaded per ad type, or failed once if nothing came. Tapping a banner should open only the ad that was tapped.

Right now `loadImagesTask` and `refreshImagesTask` start an `ImageLoadTask` per `AdInfo`, each with its own `AdImagesCallback`. Every success fires `onAdsLoaded` and every failure fires `onAdReceiveFailed`, so one failed image among good ones reports failure. I will count outstanding image loads on the `LantanoAd` (`imagesPending`) and collect the types that succeed in an `EnumSet`. Only when the count reaches zero does the callback report: one `onAdsLoaded` per collected type, or a single `onAdReceiveFailed` if the set is empty. Then it clears the set. Refresh goes through the same path as load, so the `refresh` flag and its immediate `showBanner` call go away. How a refreshed banner gets redrawn still needs a look. The counter is probably only touched on the main thread, in task callbacks.

Edge cases: two banners that both load give one BANNER callback, and a load overlapping a refresh is reported as one batch. `BannerClickListener` acts on every BANNER ad in `adInfos` whatever was tapped. It has to match the view's tag against `getLinkUrl()` and break after the first hit. Tests should cover mixed success and failure, all failing, duplicate types, and a click with two banners.